In the calendar day cell binding, the local holding the resolved theme colour is written in snake_case as `theme_color`. That breaks Kotlin naming convention and stands out from the surrounding code. It should follow camelCase so the code reads consistently, with no change in behaviour.

When a day cell is bound, the code resolves the theme colour on every bind with ContextCompat.getColor and ThemeColors.themeColorRes(viewModel.themeId). It stores the result in a local called `theme_color`. The cell uses that local twice: to tint badgeView when the day has its own diary, and to colour titleView in the later branch where imageView is shown. The only problem is the snake_case name. I'm renaming it to `themeColor` and updating both uses. I'm not reworking how the colour is resolved, because that is a separate concern.

The local is scoped to the bind block, so nothing outside the block can refer to it and no other code needs to change. Related renames are going in alongside in other classes, such as `retryCount` becoming `selectedPosition` and `loadStateFlag` becoming `handleRequest`, but this file needs only the rename here. There is no new behaviour to test. The check is that the code compiles and that badge tint and title colour still follow the theme.